The avatar view node still compiles against the old JS bridge types: an opaque argument type and single-letter accessors, such as c() for an int, b() for a float and a() for booleans and strings. The rest of the Doric extension code is moving to the named jscore types (JSObject) and readable accessors (toInt, toFloat, value). This node has to follow so the module builds once the old types are gone. The aim is the same behaviour for every avatar property and for the placeholder, expressed through the current API that maintainers can read.

Today LuxAvatarViewNode reads each prop through accessors with unclear one-letter names. Scale type, border color and the value passed to X come from asNumber().c(). Border width comes from asNumber().b() before dp2px. Booleans and strings both use a(). The blend override takes an i_2 from the pf package. From the call sites, c() looks like an int conversion, b() a float conversion, and a() the raw boolean or string. But nothing in this file says so, and that is the real problem: a reader cannot check what the code does without knowing the hidden mapping.

The need comes from outside the file. The surrounding nodes and plugins are changing their signatures to com.github.midatix.jscore.JSObject and their reads to toInt(), toFloat() and value(). LuxButtonNode's blendColors and blendBorder now take JSObject, and the action sheet plugin's readNumber and readValue do too. ViewNode's blend is probably changing the same way, so this node's @Override of blend must take JSObject or it stops compiling. I still need to confirm that in the base class. That makes the signature change required, not cosmetic, and the pf import can then go.

I'm doing a direct one-for-one rename: c() becomes toInt(), b() becomes toFloat(), and a() becomes value() on booleans and strings. I'm not rewriting the prop handling. The switch is laid out with care. It keeps the AppMethodBeat tracing on early returns, and the first thing blend does is ask PatchDispatcher whether the call is already handled. Any restructuring would risk those paths for no gain. The object field lookups, asObject().a("width") and a("color"), stay as they are, because the other files keep calling a(key) on objects too. I'll leave that to a separate change.

The edge cases all depend on the new accessors meaning exactly what the old ones did. Scale type must still turn 1 into FIT_CENTER, 2 into CENTER_CROP and anything else into FIT_XY, so toInt() has to truncate or round the way c() did. Border width must stay a float through dp2px so fractional dp values survive. The asset path still gets the "file:///android_asset/" prefix. The drawable name is still lower-cased before getIdentifier, and id 0 leaves the image unchanged. In blend, a non-string placeHolder still keeps the earlier placeHolderName, and the placeholder is applied to mView before super.blend handles the other props. None of these rules move. I only need the new methods to return the same values.

The other files in the module are going through the same migration: the action sheet plugin, the button node, the banner node and more. Their changes are separate from mine, but the module only builds when every user of pf.i_2 and the single-letter accessors has moved over. So I should search the whole project for remaining pf imports and for old accessor calls on asNumber, asBoolean and asString.

A test should feed this node a JSObject of props and check the resulting LuxAvatarView state. That means scale type for the values 1, 2 and something else. It means border width converted from dp, including a fractional width, and border color passed through as an int. It should cover the boolean props for both true and false, an asset image name getting its prefix, an unknown drawable name leaving the image as it was, and a URL string passed straight to I. For blend, it should show that a string placeHolder updates placeHolderName and sets the placeholder drawable, while a non-string one leaves both alone.